The clean screen never shows the news feed, even when the settings server turns it on. The clean fragment reports no news tab view, so the shared logic that decides whether news appears has nothing to show or hide. The news view belongs under the cleaning result. It should stay hidden while the app runs on its default settings, which have news off. It should appear, with its full set of category tabs, once the configuration's switch enables news. That lets operators control news on this screen remotely, as they can elsewhere.

Right now the fragment's newsTabView() override returns null. Whatever in the base class or shared code consults that hook to show, hide or fill the news tab therefore has no target on this screen. So the remote switch in AppConfig has no effect here, whatever its value. The fix is to keep a reference to the view the same way the fragment already does for scanView, completeView and adContainer: a field, looked up by R.id.news_tab_view next to the other findViewById calls in view setup. newsTabView() then returns that field. The layout probably already has (or needs) a NewsTabView with that id under the clean-complete area. I still need to check that.

I would rather return the real view than have the fragment read ConfigManager and toggle visibility itself. The hook exists so that one place decides news visibility from the config for every screen. Duplicating that check here would let this screen drift from the others. It follows that the hidden-by-default behaviour should come from that shared path, not from a hard-coded GONE in the fragment. Whether the layout's initial visibility is GONE also needs a look, so that a screen shown before the config is applied does not flash news.

A test needs to cover both states through the real activity, not by calling the fragment directly. With the app started through MadStrategyProviderTest.startApp and the defaults in place, a NowCleanActivity built by Robolectric should have news_tab_view GONE. Then I replace ConfigManager's static appConfig by reflection with an AppConfig whose Switch has its first field set to 1. That stands in for the settings server, since there is no network in the test. A fresh activity should then show the view as VISIBLE.

To show news is actually populated and not just made visible, the test also checks the view's binding: newsViewpager's adapter should have 11 pages. The setup is wrapped in try/finally with stopApp, so the swapped static config and app state do not leak into other tests in the class, such as the clean-deletion test.